The premium screen and its supporting billing code don't agree on names, so the module doesn't build. The premium fragment still sets the purchase counter and default package through Java-style setter calls. It also passes per-week price arguments to the plan model, and it reads offer fields that the offer parser's result type doesn't provide under those names. Both premium screens, the parser and the plan model need to use one consistent set of offer and price names so the app compiles again. Offer pricing should show as before.

PremiumFragment sets `PurchaseConstants.setCounter(1)` when the screen is created. Once products load, it calls `setFirstPackage(...)` with either `defaultPackage` or the first entry of `listForAdapter`. `PurchaseConstants` is probably a Kotlin object exposing `counter` and `firstPackage` as properties. Kotlin does not allow calling `set...` methods on Kotlin properties, so I will switch those calls to plain assignments. I could add explicit setter functions to `PurchaseConstants` instead, but that would duplicate the property, so I won't. The fallback stays as it is: if `defaultPackage` is null, only the first list entry (if there is one) becomes `firstPackage`, and in that branch the adapter is still built.

The offer fields cause the other mismatch. The fragment already reads `parsed.hasOffer`, `offerPrice`, `originalPrice`, `offerDurationDescription`, `priceAfterOffer` and `priceAfterOfferDescription`. But `SubscriptionOfferParser` builds `SubscriptionOfferInfo` with the older names (`hasIntroOffer`, `introPriceFormatted`, and so on). The fragment also passes `perWeekOfferPrice` and `perWeekOriginalPrice` to the plan model. "Per week" is misleading, because these prices come from whatever plan is parsed. I will use the offer/original vocabulary across the parser, the model and both fragments, rather than keep aliases. ModernPremiumFragment needs the same alignment: `priceAmount`, `title` and `description` in its model, and `onClick` on its adapter. The model and adapter classes themselves still need a look.

The rule "pass offer values only when `hasOffer`, otherwise null" stays the same. A test should check three things. First, a product with a different recurring phase fills `offerPrice` and `originalPrice`. Second, a no-offer product leaves them null. Third, `counter` is 1 after the screen is created, and `firstPackage` falls back to the first list item when there is no default.